In the order payment screen, the Alipay result handling keeps a second local name for the same result bundle just so the background-thread callback can reach it. This duplicate name adds noise to a tricky threading path. The callback should use the existing bundle directly, with unchanged payment behaviour.

Right now, after signing the order info, the code copies `b` into a final local `payBundle`. It then starts a thread to call the SDK's blocking pay. On the UI thread, it stores the result under `DATA` in `payBundle`, reads it back into a `PayResult`, and calls `onPaySuccess` when the status is "9000". `payBundle` and `b` point to the same object, so the alias adds nothing. It is probably left over from when anonymous inner classes could capture only variables declared `final`.

I plan to drop the alias and have the inner `Runnable` use `b` directly. Before that, I need to check that `b` is final or effectively final where it is declared. Otherwise the capture will not compile. If the build targets a Java level below 8, `b` must be marked `final` explicitly. Nothing else changes: the same bundle receives the same key. A check should confirm that a "9000" result still reaches `onPaySuccess` and that any other status still goes down the non-success path.